In the main activity, the method that fetches a new token pair from the saved refresh token is named as if it loaded customer state. The name misleads anyone reading the open path or the five-minute refresh check. It should be renamed to say what it does, with no change in behavior.

The private method fetchCustomerState calls authViewModel.refreshToken with a RefreshView built from sessionManager.getRefreshToken() and observes the result. It is called from two places. One is the refresh path, which runs it only when more than 300 seconds have passed. The other is the startup path after fetchRemoteConfig, where a comment already says it refreshes tokens right away on open, without the five-minute gate. Nothing in its body touches customer state, so the name is wrong and makes both call sites harder to follow.

I'll rename it to refreshTokens and update both callers. The timing check, the startup call order and the observer body stay as they are. Since the method is private, no other class should need to change, though I'll still search the project for the old name to be sure. This is a pure rename, so a test only needs to confirm that both paths still trigger one refreshToken request with the stored refresh token.